The filter screen quietly shows empty date and pay-way groups when the "dates" or "payWays" list is missing from the launching intent. This hides broken launches. The screen should assume both lists are always supplied, so a missing list fails at once instead of rendering a half-empty filter.

Right now onCreate reads the "dates" and "payWays" parcelable lists from the intent. Each loop that adds options to rgDate and rgPayWay is wrapped in a null check. If a caller forgets an extra, the activity still opens, with an empty radio group, and nobody notices. The filter screen is meaningless without both option sets. I'd rather a missing list surface immediately as a crash during development than ship as a silent blank section. So I'm dropping the two guards and iterating the lists directly.

The selection logic stays as it is. Options are still marked checked when their id or payWay equals dateSelect or payWaySelect, which default to -1.

Before relying on this, I still need to go through every place that starts this activity and confirm each one puts both lists in the intent. An empty list is fine and just yields no options. A test should launch the activity with both lists and check that the groups are populated with the right item pre-checked. It should also pin down that a launch missing either extra fails rather than showing an empty group.